The camera-change handler on the people-nearby map uses unclear local names. The callback parameter is called `arg`, the centre-to-corner distance is `coriginDis`, and the radius is `valueinkm`. Anyone reading how the search radius is derived has to decode these names first. Please rename them so the parameter, the corner distance and the kilometre radius say what they hold. Behaviour must stay exactly the same: clearing markers and reloading users on pan, and only recording the zoom level on zoom.

In `onCameraChangeFinish` the handler compares the stored `zoomLevel` with the new camera zoom. If they differ, it only records the new zoom. Otherwise it treats the gesture as a pan: it calls `aMap.clear(true)`, increments `markerRound`, and copies the target latitude and longitude into `bodyParams`. It then measures the distance from the target to the visible region's `nearLeft` corner with `AMapUtils.calculateLineDistance`, divides by 1000 to get kilometres, logs that value, sets `bodyParams.radius` and calls `presenter.loadMapUsers`. The logic is fine. The names are the problem: `arg` hides that it is a `CameraPosition`, `coriginDis` is an unclear spelling, and `valueinkm` says the unit but not the role.

I'll rename these to `cameraPosition`, `cornerDistance` and `radiusKm`. These names line up with the existing comments about the centre-to-corner distance and the request radius. All three are local to the anonymous listener, so no other code should need to change. The edit is purely lexical: the zoom comparison, the divide-by-1000, the log tag and the `bodyParams` fields stay identical, and I won't touch the Chinese comments or the log text. A pan should still reload users with the same radius, and a zoom change should still only update `zoomLevel`. A compile plus a manual pan and zoom on the map is enough to confirm nothing shifted.